In the shell, "help set errorlogging" and help for other namespaces that define their own SET syntax find no topic, so users get no help for those settings. Every namespace's SET help should be reachable, as long as no top-level setting has the same name.

Right now, when SettingHelpPageAssembler walks settingsService.getNamespaces(), it adds a NamespaceHelpPage only if there is no top-level setting named like the namespace and namespace.getCustomSetSyntax() is empty. The second condition quietly drops help for namespaces such as error logging, which registers an ErrorLoggingSetSyntax. So "help set errorlogging" ends with "No help topic found". I'll keep the same-name check, since that case still makes sense: the setting's own page would clash with the namespace page. The custom-syntax check goes. Having custom SET parsing has nothing to do with whether help text should exist.

For the page to have any content, the error logging namespace probably also has to declare itself as its help container when it is built. Separately, DISCONNECT needs a parser type so that "help disconnect" and "help disc" resolve. A shell test should run "help set" for feedback, serveroutput, describe, loggerlevel and errorlogging. It should assert that no lookup fails and that the expected descriptions appear, including the one for the error-logging table sub-setting.